Several resume states of the player task coroutine do the wrong thing with the value they captured. Waiting on a running job, awaiting a deferred result and restarting the background work queue must wait or restart correctly rather than fail or run unrelated work.

In PlayerTaskCoroutine's state dispatch, state 13 casts the captured value to ContentLoader and calls load(). State 16 casts it to ChannelCountCallback and awaits that. State 15 takes a QueueRepository but launches a FlowForwarder through Boxes.runScoped. State 11 also goes through Boxes.runScoped. The captured values at 13 and 16 are plain coroutine handles, so these casts either throw or trigger loading that should not happen. What those states mean is simply to wait on a kotlinx.coroutines Job (join) and on a Deferred (await). Casting to the standard types fixes that without any wrapper.

For state 15, QueueRepository is now a small holder whose pending field is an AtomicReference<Job?>. Restarting the queue means running BackgroundWorkTask kind 0, which takes the previous job out and installs the new one. pending starts as null, so the first restart must cope with there being no previous job. I call runScoped directly at 11 and 15. I still need to check which scoped helper that resolves to, and that SeriesLoadFn and BackgroundWorkTask accept these constructor arguments. A test should check three things: state 13 suspends until the job completes, state 16 returns once the deferred completes, and a second restart leaves the new job in pending rather than the earlier one.